InputWatcher's mode 0 re-runs TextInputLayout's own internal text handling: label state, counter, placeholder, and restoring the minimum height when lines are removed. It reaches into unclearly named layout fields. TextInputLayout already does all of this itself, so mode 0 should stop duplicating it.

Mode 0 casts owner to TextInputLayout and calls w(!H0, false). When r is set it calls p(s), and when z is set it calls x(s). It then compares the EditText's line count with the stored state. If the count dropped, it resets the field's minimum height to the layout's A0, and it stores the new count either way. This mirrors the watcher TextInputLayout installs on its own edit text. Running it from our side doubles that work and ties us to private fields and single-letter methods. Other click and dispatch handlers in this cleanup drop similar Material-internal branches, so mode 0 becomes an empty case with a comment saying the layout handles this itself.

I keep the case label and its break so the other modes dispatch as before. Mode 0 now leaves state untouched. I still need to check whether anything else reads state or creates mode-0 watchers that could be removed. A test should type and delete multi-line text in a TextInputLayout and confirm the counter, placeholder and minimum height still behave.